The shared error-reporting dependency that fragments and activities inherit is now exposed as `errorManager` and no longer as `errorHandler`. The test session creation screen still calls the old name, so it no longer compiles. Creating, loading and editing failures must keep going to the shared error reporting.

In TestSessionCreationFragment there are three `doOnError` lambdas: the create flow, the load flow and the edit flow. Each one hides the loading view, shows its own error message (`showCreatingError`, `showLoadingError`, `showEditingError`) and then passes the throwable to `errorHandler.handleError(e)`. The base class field is now `errorManager`, so these calls fail to compile. Other screens are moving the same way, including TrainingSessionDetailFragment, TrainingSessionRatingFragment, LoginActivity and the new ProfileFragment and FFFPlayersFragment.

I'm only swapping the field name at the three call sites. The order stays as it is: hide loading, show the screen's message, then report. `doOnDispose(this::hideLoading)` also stays. I won't add a local alias or keep the old name around, because every other screen calls `errorManager` directly. The main test is a successful build. After that, a stream that fails in each of the three flows should still hide loading, show the right error message and reach `errorManager.handleError`.